A few private state helpers (readOriginList, writeOriginList, readChannels, writeChannels) spell out the fully qualified androidx.compose.runtime.MutableState type. Nearby helpers use the short MutableState name. The four should read the same way, so the code is easier to scan and has no redundant qualification. Behaviour must not change.

Today readOriginList, writeOriginList, readChannels and writeChannels each take a parameter typed as androidx.compose.runtime.MutableState<List<Tile>>. The helpers just below, readPlayingId and writePlayingId, already use plain MutableState<String>. So the short name already compiles in this file, most likely through an import. The long form is only noise and makes these four look different from their neighbours. I'll swap in the short name and leave the bodies as they are: read returns s.value, write assigns v to s.value.

This is the same type, so no behaviour changes and no callers need to be touched. I still plan to check that the unqualified MutableState really resolves to the Compose runtime type here and not some other class with that name. readPlayingId suggests it does. A compile is the only check worth having. Any existing tests that exercise these state reads and writes should pass unchanged.